On the notification settings screen, a settings load that completes while the screen is paused is silently dropped, so the toggles never show the loaded values. Separately, an unlock event that arrives before any settings have loaded crashes the screen. Both should work.

In the load callback's onSuccess, the code checks that the fragment is visible, added and not removing. It then applies the model only if mProgress is non-null. So when the result arrives after a pause, mProgress is null and the whole update is skipped. Since rootView is still held, I can re-inject the views with ButterKnife against it when mProgress is null, and then the existing null-check passes. I prefer this to deferring the model until resume, which would mean extra state. If rootView is null too, nothing changes.

In the event handler's ItemUnlocked case, the existing comment already says notificationsSettings can be null before a successful load. Even so, the code writes loginFavorite on it directly. I'll guard that write but still set favLoginUnlocked and check favLogsIn. Tests should cover a load finishing after a pause, and an unlock event arriving before any load.